In the report order tests, two birth chart order tests each fill the order form with the same buyer details: name, birth date, time, place and e-mail. The ids and values are repeated word for word in each test. If a form field is added or a sample value changes, both copies have to be edited in step, and they can easily drift apart. The form filling should be written once and shared by every test that needs a filled birth chart form. The tests should behave exactly as they do today.

Right now, the Razorpay order test and the test that checks the gateway rows each open the birth chart order from the grid with openFromGrid(3). Each then builds two parallel arrays: the view ids (name_input, birth_date_text, birth_time_text, birth_place_text, email_input) and the values "Ravi", "15-08-1990", "07:45", "Pune", "ravi@example.com". Each loops over them, casting every view to TextView and calling setText. The two blocks are identical. Nothing in either test needs its own copy.

I'll move that loop into a private static helper in the test class. It takes the Activity and fills the fields. I'm typing the parameter as Activity rather than AstroTalkReportActivity because it only needs findViewById, so any test that reaches the form through another path can still use it. I'm keeping it a plain method next to openFromGrid, not a field initialiser or a setup method, because other tests in the class probably open different grid entries and shouldn't get a form filled for them. The values stay fixed inside the helper. Making them parameters would add complexity neither caller needs, and these two tests rely on those exact values staying the same. Its doc comment says it fills the form the way a buyer types it. That matches the setText approach, which skips the date and time pickers.

Each call site becomes a single call placed at the same point as before: after openFromGrid and before the gateway recycler is read. So the order of operations is unchanged, and the later clicks and assertions see the same form state. Nothing in the production code changes. The right check is that both tests still pass with their current assertions, since the helper has to fill the form exactly as the two copies did.